The identity verification handler refers to the OneSignal SDK only through short, unclear type and member names for its interfaces, feature manager, config store, verification mode, feature flag and change callbacks. Nobody can tell which SDK contracts it implements or what it reads, and it cannot be built or tested against the SDK's real types. The handler should target the SDK's own startable-service and model-store change interfaces, the feature manager and the config model store. Its behaviour must stay exactly as it is, so other code can wire and exercise it like any other SDK component.

Today the class implements two interfaces named hl2 and gl2. It takes an ai2 and a bs0 in its constructor. It reads the config through bs0.a() and compares the result with uz2.REQUIRED. It looks up a kt1 flag in the n map of a vt1, and it subscribes in start() through settings.n.h(this). The logic itself is simple and I want to keep it. isRequired says whether the config's identity verification mode is REQUIRED. isEnabled returns the SDK_IDENTITY_VERIFICATION feature flag, with a missing entry counting as false, or else isRequired. onModelUpdated does nothing. onModelReplaced passes the required state to the callback, which it reads under the lock, but only for the HYDRATE tag. The trouble is only that none of these names says what it stands for.

The fix is to bind each unclear name to the SDK type it plays the part of. hl2 becomes IStartableService and gl2 becomes ISingletonModelStoreChangeHandler, so b and g turn into onModelUpdated and onModelReplaced with ModelChangedArgs and Model. The identity provider becomes IFeatureManager, the settings become ConfigModelStore, and the mode is IdentityVerificationMode. I read the flag through getFeatureStates() on FeatureManager, the config through getModel() and getUseIdentityVerification(), and I subscribe with subscribe(this). I could wrap the store or the flag lookup behind small helpers. That would move the logic away from the SDK contracts, though, and a simple mapping keeps each method doing exactly what it does now.

I keep the cast from IFeatureManager to FeatureManager in isEnabled, because the current code casts too. It only works if the injected manager really is that class, and that is worth a look later. The null check on the flag value has to stay, so a flag that was never fetched still counts as false. The callback read under the lock and the HYDRATE-only check do not change either. Sibling classes, such as the custom event executor, are getting the same renaming, so their constructor types must agree with whatever code builds these components. I still need to check how this handler is registered, so the new constructor signature matches there.

A test should construct a ConfigModelStore directly and set the mode to REQUIRED or something else. Then isRequired should follow the mode, and isEnabled should be true when the flag is true or the mode is REQUIRED, and false when the flag is missing and the mode is not REQUIRED. It should also replace the model with the HYDRATE tag and with another tag. The callback should fire once with the required state in the first case and not at all in the second. Finally, start() should leave the handler subscribed to the store.